The live view screen tests only ever open a single camera. Nothing checks what happens when a user watches one camera, goes back, watches another, goes back, opens the first again and then switches to four windows. In that case the other windows should fill with the cameras the user watched recently, each in its own window and each actually playing. We want a test that covers this multi-camera path. It should also make the existing setup reusable, so opening live view on any camera, and laying out surfaces after a layout change, can be done more than once in a single test.

Right now setUp builds MultiRealPlayActivity from an Intent that hardcodes the serial "D00000001" and channel 1. It then walks every child of R.id.frame_layout and calls surfaceCreated on each SurfaceView's callbacks with a holder whose getSurface returns a valid surface. Last, it idles until realplay_previously_btn is enabled and realplay_loading_pb_ly is GONE. Every step is inline and tied to the `live` field, so no test can open a second camera or redo surface creation once the window layout changes.

The scenario I want goes through the activity several times. The user watches the front door, backs out, watches the doorbell D12000003, backs out, reopens the front door and taps multi_btn for four windows. The screen should then place the recently watched cameras in its other windows. Two things have to be repeatable. One is opening live view on a given serial and waiting until it plays. The other is making surfaces for whatever windows are laid out at that moment, because switching to four windows probably inflates new SurfaceViews. On a phone those would get surfaces from layout, but Robolectric leaves that to the test.

So I split the setup in two. open(serial) builds the activity for a serial, creates the surfaces, waits for the same ready condition as before and returns the screen. createSurfaces(screen) does only the surface walk. I keep them apart because after multi_btn I need the surfaces again but not the single-camera ready wait. That condition may not mean the same thing in four-window mode, and waiting on it there could hang until the timeout. setUp just becomes live = open("D00000001"). I drop idleUntil's private modifier to package visibility as well, in case other tests in the package want it.

For the assertion I need each window's state, and I don't see an accessor on the activity. I'll read its mRealPlayControlList field with ReflectionHelpers and call getmStatus and getmCameraInfoEx().getDeviceSerial() on each RealPlayerControl. I'll wait until windows 0 and 1 both report status 3, which I take to be playing. That constant still needs a check against RealPlayerControl before I rely on it. Then I compare the two serials as a set against {D00000001, D12000003}. Using a set means the test doesn't fix which window holds which camera, only that the two cameras appear in two separate windows. That is the behaviour I care about, and window order is a detail the screen may reasonably change.

There are edge cases. After onBackPressed I reassign `live` to the new activity, so the @After teardown probably acts only on the last one. The earlier instances are finished by the back press, but it's worth checking that teardown handles a live field that has been replaced. If the doorbell isn't in the demo camera list after getCameraList, open would time out. That would be a real failure, not a flaky one. Windows 2 and 3 might be empty or hold other cameras, and I deliberately don't assert on them.

The test should pin three things down: live view remembers the cameras watched across back navigation, four-window mode puts each of them in a window of its own rather than duplicating one, and both windows actually reach playing status instead of just being assigned a camera.